The chart code has to build against the MPAndroidChart library's real API, and the weekday axis label formatter does not. It implements a `ValueFormatter` interface and takes a `GroupEntry` with a `timestamp()` accessor, neither of which the library provides. The "Mon | Tue" boundary labels should keep working on the library's own entry and formatter types.

Today `WeekdayAxisValueFormatter` implements `ValueFormatter` as an interface. Its overridden `getFormattedValue` receives a `GroupEntry` and reads the time through `entry.timestamp()`. The library ships `ValueFormatter` as an abstract class whose value-label callback takes `value`, an `Entry`, `dataSetIndex` and a `ViewPortHandler`. So the class must extend it with a constructor call, and the override must take `Entry` for its signature to match. The renderer and the other formatters in this migration are moving to the same library types.

On a library `Entry` the timestamp is the x value, so `entry.x.toLong()` replaces `timestamp()` when building `centeredDate`. This assumes entries are plotted with epoch-millisecond x values, which is probably true but worth checking. A float holding epoch milliseconds loses precision. Because the label rounds to the nearest hour anyway, that loss probably does not matter, but I should confirm it. The round-up past the half hour stays as it is. A test should pin down that an entry at 23:45 in the given zone produces the next two day names.